The fragment-callback classes, such as FragmentNavLambda, type their fragment as the unclear name `y5.h_2`. That hides what the object is and makes the code harder to read and check. These callbacks should refer to the ordinary AndroidX `Fragment` type instead. Their behaviour and their casts to the specific fragments should stay exactly as they are.

FragmentNavLambda takes an index and a fragment declared as `h_2`. For index 0 it casts the fragment to FavoritesFragment and passes the SelectedContentOriginHolder to MainActivity. For 1 it casts to SettingsFragment and starts EditProfileActivity. Any other index casts to ManageSubscriptionFragment and walks `k()?.b()?.c()`. The `h_2` name says nothing about the object. The concrete fragments it is cast to are fragments, so `androidx.fragment.app.Fragment` is the type I mean. I swap the import and change the constructor parameter and each local to `Fragment`. The calls `f0`, `a0` and `k` keep resolving only if `Fragment` exposes those members, and that still needs a look.

The same change runs through the sibling callbacks: FragmentPlaylistLambda, FragmentActionLambda, ActionHandler, ResultHandlerFunction and others. Where `o_2` appears I use `FragmentActivity`. Because some constructor types change, every caller that builds those lambdas has to pass a `Fragment`, so those call sites also need checking. A test should pin down each index branch. Each should still dispatch to the same fragment, and a mismatched fragment should still throw ClassCastException from the cast.